Image bubbles show a stale or misplaced tip. When a bubble's width changes but its height does not, the tip is not redrawn. When a recycled bubble gets a new URL, the previously loaded drawable still shapes the tip. The tip should always match the current image and the current size.

Right now the layout-time check only re-renders the tip when getHeight() differs from the cached height, and its comment says outright that a width-only change keeps the existing tip. The tip depends on the view's final dimensions, so a change in width alone leaves it drawn for the old geometry. I'll make the condition fire when either height or width differs, and update width and height together as the code already does. The other option would be to re-render on every layout, which is wasteful, so comparing both cached dimensions is the narrower fix.

There is a second problem in setUrl. It replaces imageUrl but keeps the old imageDrawable. When a view is reused, a layout pass before the new load finishes still sees a non-null drawable and draws the tip from the previous image. Clearing imageDrawable in setUrl, before the placeholder shows, makes that guard skip until the new image arrives.

Tests should cover three cases: a width-only resize re-renders the tip; an unchanged size does not re-render; and after a new setUrl, no tip is drawn from the old drawable.